The woman outfit code no longer lines up with the names the rest of the creature code uses. The creature property once called pivot is now an age, the outfit's style field is now a clothing style, and bone visibility is read through a getter. The outfit should follow these names so it builds and behaves as before.

Right now the outfit calls isVisible() on the HandDown and HandBabyCarriage bones to decide whether to apply a hand, assigns dressStyle = "plain" when finishing the tint, and turns bagChoice.pick() straight into an int with toInt(). The surrounding code has moved on. Girl, BoyCreature and ManFactory now set age, not pivot, and ManFactory converts its random ints to Float. So this file has to use the current accessors. I'll switch the visibility checks to getVisible() and set clothingStyle instead of dressStyle. I'll also cast the pick result to Number before toInt(), because pick() probably returns a generic or untyped value and no longer exposes toInt directly.

This stays a rename. The visibility logic is unchanged: HandDown shows only when weatherType equals indexB and HandBabyCarriage only when it equals 2, matching getHandName. A test should check that the right hand is applied for each weatherType and that clothingStyle ends up "plain". Other places that use dressStyle or isVisible still need a look.